The kitchen live-play screen, and several sibling screens, no longer line up with the shared common library's toast and shape-drawable helpers. They still call the old names, `ToastUtil.show` and `DrawableUtil.createShape`, so the app module probably fails to build against the library as it stands. The library's names are `ToastUtil.showToast` and `DrawableUtils.DrawableUtil.createShapeDrawable`. These screens need to build again and behave exactly as before: the same toasts for errors, gag state and IM connection status, and the same rounded backgrounds on the score bar and input field.

This fragment uses two library helpers. It shows toasts through `ToastUtil.show` in five places: the `_onError` of the `getFoodsByIds` request, the gag check in the input click handler, the "IM connecting" notice when `TIMManager` has no login user, the "IM connected" notice on `TASKID_IM_LOGIN_REFRESH`, and the gag check in `onTextSend`. It also builds two rounded rectangles with `DrawableUtils.DrawableUtil.createShape`. One is the `ll_live_score` background, filled and stroked with `transparent_1` at radius 8. The other is the `tv_input` background, filled and stroked with `transport_live_bg` at radius 20. Both use a stroke width of 0.

The cause is a naming mismatch with the common library. Toasts now go through `showToast`, and shapes come from `createShapeDrawable`. In the sibling screens `DrawableUtil` is reached as the nested `DrawableUtils.DrawableUtil`. This file already reaches it through the nested `DrawableUtils.DrawableUtil` form, so here only the method names need to change. I still need to confirm how its imports resolve `ToastUtil` and `DrawableUtils`.

I could add back-compat aliases named `show` and `createShape` inside the library instead of touching every caller. I'd rather not. That would leave two names for the same thing, and `FG_KitchenLivePlay` already used a third spelling, `getShapeDrawable`. Pointing every caller at the single current name is the simpler end state. The edits are mechanical and the compiler flags every one I miss.

The arguments must not change. Every toast keeps the same context choice, either `CommonApplication.getAppContext()` or `getActivity()`, and the same message source. Every shape keeps the same context, `ShapeType.RECTANGLE`, fill and stroke colours, stroke width and radius. I still need to check that `showToast` and `createShapeDrawable` take the same parameter order and types as the old calls. In particular, the int arguments must still mean stroke width followed by corner radius, and the toast duration must match. Otherwise a build that compiles could quietly change how the screens look. I'm leaving the deprecated `setBackgroundDrawable` calls and the control flow around `IS_GAG` and `imReady` alone, because this work is about names, not behaviour.

The same renames have to happen elsewhere. `FG_KitchenLivePlay` and `FG_LivePlay` need the toast and shape calls renamed and their `DrawableUtil` import pointed at `DrawableUtils.DrawableUtil`. `FG_KitchenLivePlay` also moves from `getShapeDrawable` to `createShapeDrawable`. `FG_LotteryJC_ConfirmOrder` needs the same changes, and its `AppLogger` import moves from the `logger` package to `log`. Other modules probably have stray `ToastUtil.show` or `createShape` calls too, so I'll search the whole project rather than trust the files I already know about.

The main check is that the app module compiles cleanly against the library. On a device, a test should confirm these outcomes. A failed food lookup still toasts the error description. A gagged user tapping the input or sending text sees `you_had_gag` and nothing is sent. Tapping the input with no IM login shows `im_connectioning`, and a later login refresh shows `im_connectioned` and resets the hint. The score bar should keep its radius-8 corners and the input its radius-20 corners, with no visible stroke on either.